CubeFaceBuilder still builds its front, back and offset faces from the old generic triangle class in the render package. That class has been replaced by the Beltadex triangle shape, so this file is out of step with the rest of the renderer. The builder should use the current triangle type, with the same constructor arguments and geometry, so that cube faces render through the supported shape and the old class can be dropped.

Right now the builder takes the surface style, checks the colour with j_2.h, and then makes two triangles from clones of corner0, corner1 and corner2. The front one passes true as the boolean and the back one passes false, and both pass 0 as the last argument. If toLeft is greater than 0.0, it also builds a shifted copy by adding dx, dy and dz to each cloned point and creating a third triangle with false and 0. Otherwise shiftedFace stays null, and per the comment that null is what goes to Cylinder. All three values, and the declared type of shiftedFace, use the Triangle import. The fix is a type swap. The replacement takes the same five constructor arguments in the same order, so I change only the import, the declarations and the three constructor calls. I leave the clone logic, the offset maths and the null branch alone.

What needs checking is downstream. Cylinder and whatever else receives frontFace, backFace and shiftedFace must accept BeltadexTriangleShape, including a null shiftedFace, probably through Primitive or a shared supertype. I also need to confirm that the boolean and int keep their old meaning in the new constructor. A test should build a face with toLeft at zero and above zero. It should check that the front and back faces have the same vertices and opposite flags, that the shifted face moves by the normal offset, and that the zero case passes null.